The site-booking screen can crash or show inconsistent data. When a teacher's request references a teacher id that is not in the loaded teacher map, building the site grid throws a null pointer error instead of showing a blank name. Also, after submitting requests, the new entries are pushed into the grid adapter from a background thread. The shared list of teacher requests is read and changed from several threads without coordination. The grid should tolerate unknown teacher ids, UI updates should happen on the main thread, and the shared request list should stay consistent.

Right now fillSites walks mTeacherReqs and replaces ids with names. For the approver it already checks the map and falls back to an empty name. For the teacher it calls teacherMap.get(f.getTeacher_id()).getName() directly, so any teacher id missing from the map throws. The fix is to look the teacher up once and use an empty string when the result is null, which matches how approvers are already handled. I'll update the comment above the loop to say that a missing teacher id also gets an empty name.

The threading problem has two parts. In the subscriber's next(), updateData runs on the main thread, but addNewData on mSiteAdapter and mTeacherReqs.addAll both run inside a Runnable on mPool's executor. Adapter mutation belongs on the main thread, so I'll move addNewData up next to updateData and leave only the list append on the pool. The second part is mTeacherReqs itself. fillSites iterates it, the submit path appends to it on a pool thread, and the later removal path uses an iterator on it on a pool thread. Any of these can overlap and cause a ConcurrentModificationException or a lost update.

I could swap the list for a concurrent collection such as CopyOnWriteArrayList. But the removal code relies on iterator.remove, and CopyOnWriteArrayList's iterator does not support that. Changing the list type would also mean checking every place that assigns mTeacherReqs. Locking on the presenter is simpler. I'll make fillSites synchronized, which locks the presenter instance, and wrap the pool-thread addAll and the iterator-removal block in synchronized (SitePresenter.this). That way all three use the same lock. fillSites probably runs off the main thread inside an Rx chain, so blocking briefly there is acceptable. Other places that touch mTeacherReqs, for example where it gets reassigned, still need a look to see whether they also need the lock.

A test should cover a teacher request whose teacher_id is not in teacherMap: fillSites should return normally and leave teacher_name empty. An approver of 0 should still leave the approver name unset. For concurrency, a test can run fillSites while the pool appends and removes entries and check that nothing throws and the list ends up with the expected contents. It should also check that addNewData is called on the main thread.